The class that renders the settings route and the anime detail route is hard to read. Its two shared Object fields are named after only one of their meanings: $selectedAnime$delegate actually holds a SettingsViewModel for id 0, and $navController holds the tutorial state there. The locals are just as misleading. One is called isDark, others uiState, p2 and function0. Anyone tracing the settings or detail flow is sent the wrong way. Each field, parameter and local should be named for what it holds in both branches, and behaviour must not change at all.

Today ScreenRouteContent switches on $id. For 0 it casts the first Object field to SettingsViewModel and the second to u0.s0_2. It then remembers a SwitchStateAction(6, …) in the composer slot only while the slot is empty, and passes that action as the third argument to SettingsScreens.SettingsScreen. For any other id it reads an Anime from the first field through u0.b2.getValue(). When the anime is non-null, it treats the second field as an o6.z_2 controller, remembers a NavigateLambda and an AnimeDetailCallback, and calls AnimeScreensKt.AnimeDetailScreen. The class comment already explains this dual role, but the field names contradict it. $selectedAnime$delegate and $navController describe only the default branch. In the id-0 branch the code reads as casting "the selected anime" to a settings view model and "the nav controller" to a state it calls isDark.

The cause is plain naming, not logic. The surrounding code is moving the same way. NavHostContent now calls its state $tutorialShown$delegate, and AppNavGraph now calls what it passes along tutorialShown and settingsViewModel. So the id-0 value here is the tutorial-shown state. The remembered action is what the settings screen fires for help, so it gets the name onHelpClick. I will call the fields $settingsOrAnime and $tutorialOrNavController. Those names are clumsy, but they are honest about the two meanings. Splitting the class into two typed classes would read better. It would also change how callers build it and drop the shared c9.Function4 shape, and that is more than a rename should do. The comment at the top keeps warning that pairing the wrong id makes the casts throw.

Inside invoke, I rename the parameters to scope, entry, composerArg and changedArg. The cast composer becomes composer. The remembered values become rememberedShowTutorial, rememberedBack and rememberedOpen, and the lambdas they produce become onHelpClick, onBack and onOpen. zChanged and zChangedInstance become navControllerChanged and inputsChanged. Everything that matters at runtime stays byte-for-byte the same. That covers the group keys passed to Q, the argument order to SettingsScreen and AnimeDetailScreen, and the 384 and 0 flags. It also covers the SwitchStateAction and NavigateLambda tags 6 and 3, and the AnimeDetailCallback tag 5. The non-short-circuit | between the two composer.h calls must stay as it is. The comments that mention p2.h and isDark need their wording updated so they still match the code.

The constructor keeps its positional order: the first Object, then the view model, then the second Object, then id. Callers that build it positionally are unaffected. The fields are public, though. Any code that reads $selectedAnime$delegate or $navController on this class by name would stop compiling, so I still need to search the project for such references. I should also confirm that the places creating ScreenRouteContent with id 0 really pass the settings view model and the tutorial state in that order. The new names now claim exactly that.

Edge cases stay as they were. A null anime in the default branch composes nothing and still returns Unit. In the id-0 branch, a new tutorial state object never replaces the action already remembered, because the slot is only filled while it is empty. The detail branch rebuilds onBack when the controller check reports a change. It rebuilds onOpen when either the view model check or the controller check does.

A test should pin these behaviours so the rename is shown to be neutral. It should check that id 0 hands SettingsScreen the settings view model and the same help action across recompositions. It should check that the default branch with a null anime renders nothing. And it should check that with a non-null anime, the detail screen gets that anime and the view model, with the callbacks recreated when the view model or controller changes.